The methods in UserRepository that change friend, blacklist and IM-blacklist relations have names that say nothing about what they do. Several of them read like queries ("getRelationStatus", "getFollowState", "getBlockState"). Others name a different action entirely: "followUser" actually adds to the blacklist, and "removeFriend" sends an urge. Callers in the manager and presenter layers pick the wrong method because of this, and reviewers can't tell whether a call site is right. Each repository method should be named after the server action it performs, and every caller should be updated so that behaviour stays the same while the intent becomes readable.

At the moment every relation method in UserRepository is a thin wrapper. Each one calls a single getUserApi() endpoint, applies HttpResultTransformer, and maps the result to RelationEntity. The exception is the urge call, which stays a String. The names don't match the endpoints. getRelation and getRelationWithType call acceptFriendApply, getRelationByUserId calls applyFriend, getRelationDetail calls deleteFriend, and getRelationStatus calls cancelFriendApply. followUser calls addToBlacklist and getFollowState calls removeFromBlacklist. removeFriend calls sendUrge. getBlockState and getRelationExtra call addToImBlacklist and removeFromImBlacklist.

The mismatch has already spread upward. In UserInfoManager, rejectApply, documented as ignoring a friend request, actually sends one. addToBlacklist, documented as blacklisting, actually cancels an application. The presenters compensate by calling methods whose names are wrong. FriendActionPresenterImpl.addToBlacklist goes through UserInfoManager.removeFromBlacklist, and cancelApply goes through UserInfoManager.addToBlacklist. So the cause is naming, not logic. The requests that get sent are probably correct today, and only their labels are scrambled.

The simplest fix that makes the code honest is to rename each repository method after the API method it wraps: acceptFriendApply, applyFriend, deleteFriend, cancelFriendApply, addToBlacklist, removeFromBlacklist, sendUrge, addToImBlacklist, removeFromImBlacklist. One alternative would be to keep the query-style names and add delegating aliases. That would leave the misleading names reachable, so I'm not doing it. The one-argument and two-argument accept methods become overloads of acceptFriendApply, and the one-argument form still passes type 1. None of the method bodies change other than the one-argument accept method's delegating call. Overloading acceptFriendApply is safe because both versions take int parameters of different arity, so there is no ambiguity.

The renames ripple through the callers, and I have to be careful not to change behaviour while fixing names. In UserInfoManager, rejectApply becomes applyFriend and its doc comment is corrected. The method formerly named addToBlacklist becomes cancelFriendApply. A real addToBlacklist wrapper then needs to exist that calls UserRepository.addToBlacklist. In FriendActionPresenterImpl and VideoDetailPresenterBase, I switch each call to the correctly named manager or repository method: applyFriend, sendUrge, addToBlacklist, removeFromBlacklist, cancelFriendApply. That means the manager's removeFromBlacklist and unfollowUser also need checking. Each must end up pointing at the endpoint its callers actually relied on before the rename. Other files probably reference the old repository names too, and the compiler will flag them. I'll go through each one rather than blindly substituting.

A test should pin down the mapping from each public repository method to its API call. For each method, it should stub getUserApi() and verify the matching endpoint is invoked with the same arguments. It should also verify that acceptFriendApply(otherId) forwards type 1. At the presenter level, addToBlacklist, removeFromBlacklist, cancelApply, addFriend and sendUpdateInfo should each trigger the same endpoint as before the rename. That is the real guarantee that this is a pure rename.